Navigator calls in the car screens go by several unclear names (navigate, popTo, b) for what looks like one job: recording which car action key was hit. Bring this list screen onto the single clearly named call the others use, so the action tracking is consistent and readable.

In ParkingLotListScreen, tapping a lot row calls carSession.navigator.navigate with specialParkingLotInfoKey and then calls a standalone showParkingLog(carSession, parkingLot). The back-to-home action calls navigate with homePageKey before screenManager.pop(). The other car screens and the session helpers do the same keyed recording, now through trackCarAction where they used different names: popTo in ParkingLotScreen and a bare b in requireLogin, showNearbyPois and showFavoriteLots. These are probably all the same operation. The name navigate suggests the call moves between screens, but the actual movement here comes from showParkingLog and screenManager.pop. I am switching this screen to the shared trackCarAction name. I am also calling showParkingLog as the CarSession extension from app.car, which is how the new NearestPoiScreen already calls it.

Call order stays as it is. The key is recorded first, then the lot is shown or the screen is popped, so behaviour should not change if the rename is purely a rename. That needs a look at the navigator itself. I also need to check the old unwind comment in ParkingLotScreen, because it refers to popTo semantics. A test should check that tapping a row records specialParkingLotInfoKey and then opens that lot's log. It should also check that the back action records homePageKey and pops exactly once.